Several Robolectric UI test classes each keep their own private copy of the same helpers. The one that drags a seek bar's thumb to a target progress and reports where it landed is duplicated, and so is the one that answers the system permission dialog opened by RxPermissions. When one copy is fixed or tuned, the others fall out of step, and new tests have to copy the code yet again. We want one shared version of these interactions that every screen test uses, so seek-bar and permission behaviour is defined once and works the same across the suite.

Right now this test class has a private static `slide(SeekBar, int)`. It works out the usable track width by taking the left and right padding off `getWidth()`. It maps the current progress and the target progress to x positions along that track and uses half the bar's height for y. It then dispatches one ACTION_DOWN at the thumb, five ACTION_MOVE steps 16 ms apart, and an ACTION_UP at the target 100 ms after the start. After `TestApp.idle()` it asserts that the progress ended within `Math.max(2, bar.getMax() / 50)` of the target and returns the real progress. The brush screen tests call a `slide` with the same name in the same way, and the red-packet poster test keeps its own private `answerPermissions`. That is the duplication to remove.

`TestApp` is already the shared home for UI test plumbing: `idle()`, `click`, login and activity-start helpers. Both helpers belong there as public statics. I could have made a common base class for the tests, but these classes are plain JUnit classes run under `RobolectricTestRunner`, and the existing pattern is static helpers on `TestApp` called with a qualified name, as `TestApp.click(screen, ...)` already is here. A base class would mean a new inheritance layer for two methods.

The body of `slide` moves unchanged: the same padding maths, the same five intermediate moves and timings, the same tolerance assertion, the same return of `bar.getProgress()`. Inside `TestApp` the call becomes plain `idle()`. `TestApp` then needs imports for `SystemClock`, `MotionEvent`, `SeekBar` and a static `assertEquals`. `answerPermissions` moves the same way. It reads the requested names from the started-for-result intent, fills the result array with granted or denied, grants through the application shadow when asked to, and sends the answer back with `receiveResult`. That means imports for `PackageManager` and `ShadowActivity` in `TestApp`, and the now-unused `Activity`, `Intent`, `PackageManager`, `RuntimeEnvironment`, `ShadowActivity` and `shadowOf` imports can come out of the poster test.

In this class every call site becomes `TestApp.slide(...)`. I use the qualified name rather than a static import because this class has its own local `click` and `touch` helpers and already mixes them with `TestApp.click`. The qualified form keeps it clear which helper is the shared one. The call sites are the canvas size bar in the paint screen, the paint, eraser and background dialogs, and the alpha dialog on the layer rows. The imports that only `slide` used here, probably `SystemClock` and `MotionEvent`, and maybe `SeekBar` if nothing else uses it (the eraser check still casts to `SeekBar`, so that one stays), need a look. The brush test gets the same rename at every site.

There are edge cases worth keeping in mind. Some callers add one to the result, as in `slide(bar, 29) + 1`, and then assert against a plus button or a stroke width, so the return value has to stay the actual progress and not the requested one. The tolerance is at least 2, which matters for small-max bars like the shape granularity bar asked for 4. Because the drag starts at the current thumb position, it still works when the bar was left non-zero by an earlier slide, as with the eraser dialog that inherits the paint width.

No new test is needed, since this only moves helpers. The existing suites are the check: every screen test should behave exactly as before, including the progress assertions inside `slide` and the permission grant and deny paths in the poster test.